Several test classes carry their own private copies of small helpers, such as a drawer item lookup, switch-label readers, touch dispatchers and app installers, that already exist in shared test code. Remove this duplication so each helper lives in one place and tests call the shared version directly.

In DrawerLayoutsTest, the private static itemAt(AllAppsRecyclerView, int) only forwards to AllAppsItems.itemAt and returns an AdapterItem. That wrapper is the sole reason the class imports AdapterItem. I can drop both and have the row-building loop call AllAppsItems.itemAt(recycler, i) directly where it casts the payload to AppInfo and reads its title. The prefixed case 2 row and the default row should come out as before. The AllAppsItems import is still needed.

The same clean-up applies elsewhere. SwitchWidgetViewTest repeats labels and touch from NotificationToolbarMoreActivityTest, so those helpers become public there and are reused. SettingScreensTest's installApp probably gives way to the fixture's installApp, which still needs a check to confirm it registers the launcher intent filter the same way. Imports left unused afterwards should go too. No new test is needed, because the existing drawer-layout assertions must still pass unchanged.